Toast durations in the fragments are passed as a bare 0, and readers have to know that this means a short toast. In PublicPositionFragment, the "no more data" check in onLoadMore compares the page counters against a hard-coded 10, with a comment saying it matches PAGECOUNT. The behaviour is correct today, but the intent is hidden. If the page size ever changes, the load-more check will quietly go wrong. I want the toast durations and the page-size check to say what they mean, with no change to what users see.

In PublicPositionFragment, every call to UIUtils.showToastSafeAtMiddle passes 0 as its second argument. That covers the failure handlers, the account-abnormal path that sends the user to LoginActivity, the collect success message "收藏成功", the cancel message "取消成功", the server-message branches and the "网络连接异常" branch. I read that argument as a toast duration. Android's short toast length is 0, so 0 presumably means Toast.LENGTH_SHORT, but a reader cannot tell that from the call site. The same bare 0 shows up in MyPositionFragment's failure handler and in NewMessageFragment's "没有未读消息" and "提交成功" toasts. I'll change those too so the fragments read consistently.

The second issue is in onLoadMore. Both the company branch and the non-company branch check whether the last page came back short by comparing currentPageNumCom or currentPageNum against the literal 10. The comment there admits that 10 is meant to match PAGECOUNT. That coupling exists only in the comment. If someone changes PAGECOUNT, the request size and the end-of-list test drift apart. The likely result is that "没有更多数据" shows while the server still has items, or further requests go out after the list is exhausted.

The fix is to name the intent in each place. For the toasts I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file that uses it. I'm choosing the platform constant over a new UIUtils constant or an overload without a duration. The helper already takes the duration as a plain int, and the platform constant is what any Android reader will recognise. Adding an overload would mean touching UIUtils and every caller for no real benefit. For onLoadMore I'll compare against PAGECOUNT and keep the comment's point that a short page means the server has nothing more. I'll drop the part of the comment that says 10 matches PAGECOUNT, because the code will now say it. I should check that PAGECOUNT is visible in PublicPositionFragment with the value 10, so the behaviour really stays the same. It is probably inherited or defined in the class, the same way DynamcinFragment uses it for its message request.

For edge cases, the comparison stays strictly less-than. A page of exactly PAGECOUNT items still allows another load, and an exact-multiple total still costs one extra empty fetch, just as it does now. The account-abnormal path keeps its order: toast, start LoginActivity, finish the activity, return. Only the duration argument changes, and it should be identical in value. I'll leave showToastSafe with no duration in onLoadMore alone.

While I'm in these fragments I'll tidy a few names that hide their meaning. In DynamcinFragment, the local type_str is an int message type, so it becomes msgType. In getMessageList, the parameter id is really a page category, and the local type shadows a field, so they become category and msgType, with the javadoc and comment updated to match. In DocumentFragment, ra becomes host. In MyTalentsFragment, fillStrcData's strcList2 becomes strcList. None of these renames change the mappings or the control flow.

A test should confirm that toasts still display as short toasts at the middle of the screen with the same text. It should also confirm that onLoadMore stops with "没有更多数据" when a page returns fewer than PAGECOUNT items, and issues another request when a page is full, in both the company and non-company modes. The DynamcinFragment category-to-type mapping (1→3, 2→4, 3→5, 4→2, anything else -1) is worth pinning too, so the rename is shown not to alter it.